The payment callback used by the purchase screens is hard to read and maintain. Its interface, its state fields and its return value all use short, unclear type names. Its arguments arrive as plain objects and are cast by hand. It also calls the payment start through a static helper that takes the view model as its first argument. The surrounding user screens now use the ordinary Kotlin and Compose types. This callback should match them, so that people can follow the WeChat and Alipay payment flow and the compiler checks it. Payment behaviour must stay the same.

Today PaymentAction implements an interface named e_2, and its single method is invoke(Object, Object). It casts both arguments to Boolean to get the WeChat and Alipay flags. It returns y.INSTANCE when it finishes. The order state field is typed E1_2 and the paying and processing fields are typed q0_2. Each branch starts a payment with UserViewModel.startPayment(userViewModel, id, method, handler), with the view model passed first. None of these names says what the thing is. The neighbouring user classes are moving to NavHostController, Function0<Unit>, R.string and UserManager, so this class is now the one that still uses the unclear names.

What the code does maps directly onto standard types. A callback that takes two flags and returns nothing is a Function2<Boolean, Boolean, Unit>. The order state is only read, so it is a State. The paying and processing states have setValue called on them, so they are MutableState. The return value is Unit.INSTANCE. With invoke typed as Unit invoke(Boolean, Boolean), the manual casts go away. javac adds the erased bridge method, so Kotlin callers that pass it as a (Boolean, Boolean) -> Unit keep working. The payment call becomes an ordinary instance call, userViewModel.startPayment(payOrderId, "WECHATPAY", handler). I still need to confirm that UserViewModel exposes startPayment as a public member with that shape, and that PaymentClickHandler matches the callback type it expects.

I could also rewrite this as a Kotlin lambda inside the composable. I am not doing that here. The constructor order (processing, orderState, viewModel, context, payingState, variant) and the switch on $variant are what the callers already depend on. Keeping the class and changing only its types keeps the change small and the behaviour identical. For the same reason I leave State and MutableState raw instead of adding type parameters. Variant 0 reads a PermanentCreditsOrderResult from the order state and the other variant reads an Order, so one type argument does not fit both. The read site probably casts per branch anyway.

On edge cases, unboxing is unchanged. A null argument would fail in booleanValue() now just as it did after the old cast. Both flags can be true, and then both payments start, one after the other. The separate null-check differences between the two branches stay as they are, because this change only concerns types. Callers that build a PaymentAction have to pass the Compose state objects directly, probably from the purchase and points pages. Any place that relied on the old interface or on the static startPayment form has to be updated too. PaymentClickHandler probably needs the same type change for its paying state parameter, and I should check that.

A test should construct the action for each variant with fake states and a view model that records calls. Variant 0, with a PermanentCreditsOrderResult that has a pay order id, should start WECHATPAY with handler case 0 for (true, false) and ALIPAY with case 1 for (false, true). Variant 1, with an Order, should use cases 2 and 3 and pass the order's pay order id.

A null order should start no payment. Every call should return Unit.INSTANCE and leave processing set to false. Calling through the Kotlin function type also checks that the bridge method is wired correctly.